MenuNavigationAction does not compile. Almost every case that moves to a new screen calls navigate through a qualified name such as androidx.navigation.navController.navigate(...). That name points at the androidx.navigation package, not at the local NavHostController that was just assigned from this.navigator, so the build fails and none of the menu destinations work. The same mistake appears in NavigationAction and TeamNavigationAction. Each case should navigate on its own NavHostController to exactly the route it names today, so the app builds again and the menu items behave as intended.

MenuNavigationAction's invoke method switches on this.index. Each case either pops the back stack or moves to a route. The popBackStack cases already call this.navigator.popBackStack() directly and are correct. The navigating cases follow one pattern: they copy this.navigator into a local androidx.navigation.NavHostController (navController, navController2, and so on up to navController19), then call androidx.navigation.navControllerN.navigate(route). The compiler reads that call as a member of the androidx.navigation package named navControllerN. No such member exists, and the local variable is never used. Every one of these calls is a compile error, so the class cannot build.

The fix is to drop the package prefix from each call so that it resolves to the local variable. The type on the declaration stays fully qualified, androidx.navigation.NavHostController. Only the receiver of navigate needs to change. I am keeping the locals rather than folding everything into this.navigator.navigate(...), even though the popBackStack cases show that shorter form. Keeping the locals makes this a narrow, mechanical fix with the same per-case shape, and it lines up with the sibling classes. Collapsing or merging cases is a separate cleanup that I don't want mixed into a build fix.

Route arguments must stay exactly as they are. That covers the plain strings ("settings", "extract", "notifications", "crm/today", "crm/deals/finance", "crm/properties", "templates", "calendar", "extract/schedules", "plans", "tools", "support"). It also covers the built ones. Routes.dealsForCustomerUrl(null, false, 7) in case 12 stays as is, and so do the two contacts routes in cases 10 and 15, built with HashUtilsKt.concat("crm/contacts?customerType=", Uri.encode(...)). Case 10 encodes an empty string, and case 15 encodes a non-ASCII literal written as \u escapes. The comments there explain that Uri.encode percent-encodes the value and that changing the literal changes the query the contacts screen receives. So I leave those literals and the encode calls alone. The unused Set routes = Routes.ROUTES locals also stay, since removing them isn't needed for the fix.

There are a few edge cases to watch. The default branch navigates to "support" through navController19 and has the same broken prefix, so it must be fixed too. Several routes appear in more than one case, such as "settings" in cases 0, 5 and 24 and "notifications" in 4, 23 and 27. Each case has to call its own local, and a slip in numbering would point at the wrong variable or one that doesn't exist. Cases 1, 6, 18, 22 and 26 pop the back stack and need no change.

The same broken pattern exists in NavigationAction and TeamNavigationAction, including their Routes.aiUrl and "search/global" cases. They get the identical treatment in the same change, otherwise the module still won't compile. I should also search the rest of the project for any other androidx.navigation.<local> call sites with this shape, and fix any I find the same way.

For tests, the first check is simply that the module compiles. Beyond that, a test that builds MenuNavigationAction with a mocked or test NavHostController should call each index and check the result. It should confirm that navigate receives the expected route string, that the pop indices call popBackStack, and that an index outside the listed cases goes to "support". The two contacts cases deserve their own assertion that the route is "crm/contacts?customerType=" followed by the Uri.encode output. Case 12 should pass through whatever Routes.dealsForCustomerUrl(null, false, 7) returns.